The settings screen, like several other screens, looks up its views through a helper class `l_2` whose purpose is unclear. It calls `l_2.v0` for each view and `l_2.f1` for a timing log. Nobody reading the code can tell what these calls do without digging into that class, and the screens depend on it for something the standard libraries already provide. The settings screen should find its views and write its debug timing message through the usual AndroidX view-binding lookup and the platform logger. Its behaviour must not change: the same views are required, and the same log tag and message are written.

The settings activity inflates `R.layout.activity_setting` and builds an `ActivitySettingBinding` by hand. It looks up each required view in turn, from the title view and the layout groups through to every settings item. Each lookup is nested inside the null check of the one before it. Before each lookup the code assigns `id`, so that when a view is missing the error raised after the nesting names the first missing id. The `NestedScrollView` and the `SmallHorizonBannerAdView` are only checked for presence and are not stored. At the end of the setup method the code logs the elapsed time under the tag "kwb-time". Every lookup and the log go through `l_2`, a class that sits in the `androidx.appcompat.widget` package and has opaque method names.

The problem is readability and needless coupling. From how it is used, `v0(view, id)` is probably "find a descendant of view with this id, or null", and `f1(tag, msg)` is probably a debug log. These are exactly what `ViewBindings.findChildViewById` and `Log.d` do. Generated view-binding code calls `findChildViewById` for the same kind of nested required-view checks, so this structure maps onto it directly. Before swapping, I still need to confirm that `v0` has the same semantics. `findChildViewById` searches the children of the root and does not match the root itself. If `v0` also matched the root, a lookup could behave differently in principle. None of these ids should belong to the root `LinearLayout`, but I will check the layout.

I considered two alternatives. One is plain `view.findViewById`, which does match the root. The other is rewriting the whole method to use a generated `ActivitySettingBinding.bind`. I am keeping the hand-written nested checks and changing only the lookup call. The binding here has a custom constructor that omits the scroll view and ad view, and restructuring it would widen the change with no behavioural gain. The deep nesting and the uneven indentation near the unit items stay as they are, for the same reason.

The casts stay as they are. `findChildViewById` is generic, so the explicit casts become redundant but harmless. A view of the wrong type would still fail at the cast, as it does now. The presence-only checks on the scroll view and the ad view still just compare against null. The `id` bookkeeping does not change, so the missing-view error still names the same first missing id. The log call keeps the same tag and the same string built from `System.currentTimeMillis() - time`. The imports of `android.util.Log` and `androidx.viewbinding.ViewBindings` are new.

The same helper is used elsewhere. `MainActivity` uses it for its drawer content and the included title layout, and for its "Displayed" log. `CurrentActivity` and `EveryDayActivity` use it for their view lookups. Those screens should change together so that the pattern is consistent. The `androidx.viewbinding` artifact has to be on the compile classpath. That is likely if view binding is enabled, but it still needs a look at the build setup. Once nothing else calls `l_2`, the helper might be removable, but I will leave that until every caller is checked.

A test should inflate the settings activity and assert that every field of `ActivitySettingBinding` is non-null. A second case should bind against a layout that lacks one required view and assert that the reported id is the first missing one in lookup order. A third case should drop only the scroll view or only the ad view and confirm that binding still fails, even though those views are not kept. It is also worth checking that a "kwb-time" debug entry still appears after setup.